In the coach class schedule screen, when a row's prop3 is empty, the column showing it stays blank while the remaining amount beside it is already computed as though prop3 were 1. The shown prop3 should match the value the calculation uses, so the row reads consistently.

While building each row's scheduleValues, the code reads plandays, finishdays, prop1 and prop3. Any of them that is empty falls back to "1", so the integer parsing, the subtraction and the remaining-amount calculation (prop1 minus prop3, rounded to one decimal) always get a number. But scheduleValues[7] is filled from a fresh dr.getString("prop3"), which is the raw column value. On a row with an empty prop3, that cell stays empty while the remaining amount is based on 1. The fix is to assign the already-defaulted local prop3 to scheduleValues[7]. Re-reading the column and defaulting it a second time would work too, but it would repeat the fallback logic.

The comment above the fallback says that [7] still holds a raw value, so I update it. Indices [3], [4] and [5] stay raw, and the comment should keep saying so. A test should take a row with an empty prop3 and a known prop1, and check that [7] shows "1" and that the remaining amount equals prop1 minus 1. A row where prop3 is present should show the same value in [7] as before.